The parcel-reading constructor of GridViewCellElement does not build against how ElementIndent and Gravity now expose their parcel creators. It reads ElementIndent (twice, for the two indent fields) and Gravity as if their companions themselves were Parcelable.Creator instances. The element needs to read these nested values through their actual creators so it can be restored from a Parcel again, consistent with the other dynamic-form elements.

Right now the secondary constructor taking a Parcel reads each nullable nested value behind an int presence flag. For the first ElementIndent field, and for the Gravity and ElementIndent pair later on, it calls ElementIndent.createFromParcel and Gravity.createFromParcel directly on the companions. That only compiles if those companions are Parcelable.Creator themselves. The sibling elements (AudioPlayerElement, SpaceElement, LoadingSpinnerElement, RadioSelectorElement) are being moved to Gravity.CREATOR and parcelableCreator<ElementIndent>(), which tells me Gravity exposes a CREATOR field and ElementIndent's creator is probably generated by kotlinx.parcelize. So I make the same substitutions here and import parcelableCreator.

I keep the read order and the presence-flag checks exactly as they are. That way the byte layout still matches whatever writeToParcel produces. Only the way the creator is looked up changes. Before I'm done, I still need to check that the other elements in the grid package, and any remaining direct companion calls, get the same treatment. A test should write a GridViewCellElement to a Parcel with both indents and gravity set and read it back into an equal object. It should repeat this with them null, so it catches any flag or order mismatch.